Tests that start HomeActivity with Robolectric are flaky. The activity's calendar page fragments build their views in the background. When a test ends before that work is done, the leftover work fails after Robolectric resets shared state, and the failure shows up in whichever test runs next. Every test that opens the home screen should wait until those pages are built, so that failures stay with the test that caused them.

Right now EntryPopupsTest, and several other picker tests, build HomeActivity with Robolectric.buildActivity(...).setup().get() and use it straight away. Only CalendarPagesTest waits, through a private start() that idles the main looper until the week and month pagers show a page. Even that wait is not enough. BaseAsyncFragment builds each page fragment's view on Dispatchers.Default, so other fragments can still be building when the test finishes. Robolectric then resets static state, the default LocaleList among it, and the late build fails on the next test's main looper.

I will put one shared helper next to page() in the shared test utilities. It waits until both pagers have a page and every fragment's view has exactly one child, and it returns the ActivityController. Returning the controller keeps `.get()` at each call site, and it lets LanguagePickerTest call it just for its reset. Each test then swaps its direct buildActivity call for this helper and drops the unused Robolectric and HomeActivity imports. CalendarPagesTest's private start() goes away.

The tests that depend on the helper are the ones that must pass again and again: each should leave no page build running behind it, and should only go on once the build is done.